The settings ("Mine") screen's helper classes no longer line up with the activity they drive. The theme/text-size/photo refresh receiver and its sibling listeners and callbacks reach into the activity under member names that don't match its current declarations or describe what those views actually are. The build needs them to agree, and the names should say what each view does. Behaviour must stay exactly the same: the same switches get checked and the same images are shown or hidden for each saved theme, text-size and photo setting.

The receiver listens for two broadcast actions. For the night-refresh action, it reads the saved "theme" int and sets the theme switch and the night and day mode views to match. For the general refresh action, it reads "textsize" and "photo" and updates their switches, and for photo it also swaps two image views. Around each update it turns broadcastEnabled off and then back on, probably so that setting a switch's checked state doesn't send another broadcast. The problem is naming. The activity now declares nightModeView, dayModeView, hasPhotoImage and noPhotoImage, but this class still refers to dataManager, themeSwitch, photoOnView and photoOffView.

I'll change the references to match the activity rather than keep aliases in the activity. One set of names is easier to maintain than two fields pointing at the same view. The preferences accessor becomes coreAction10. That name is unclear to me, but it is what the activity exposes, so I'll match it rather than rename it here. The main risk is swapping the photo pair. The view previously shown when photo == 1 is now noPhotoImage, and hasPhotoImage is the one hidden. I'll keep that one-to-one mapping exactly, and I should probably check the layout to confirm that photo == 1 really means no-photo mode.

The same renames have to go into PhotoSwitchListener, ThemeSwitchListener (which also now calls applyTheme instead of changeTheme) and TextSizeSwitchListener. ChannelListCallback3 moves to performanceData, debugEnabled, logTag, userHeadImage, collectedNumText and loadUserInfo. A new UserIdCallback2 handles the user-id step before requestChannel. Tests should send each broadcast with theme and photo set to 0 and to 1. They should check which switch is checked and which image is visible at 0 versus 4, and that broadcastEnabled ends up true again.